The search results screen has no test showing that tapping a found product's heart or compare button actually reaches the server. Without one, a broken favourite or compare action on search results could slip through unnoticed. I want coverage proving both actions update the server-side session.

Listing tests here already check what search results display, for example the "Найден 1 товар" count and that only LETTARA shows while VEGA does not. Nothing checks that the buttons on a found item reach the backend. I plan a test that runs the pending work with runWork and opens searchResults("vega"). It then taps the VEGA item's btnLike, waits with settleUntil until product 5003 appears in some server session's favourites, and asserts that. Next it taps compareBtn and checks that 5003 lands in the compare list the same way. I'm assuming 5003 is VEGA's id in the fake server data, and that still needs a look.

I check against serverSessions() across all sessions, not one session, because I don't want to depend on which session the client uses. The compare wait gets an explicit 300, probably a longer timeout or step count, since that request may take longer to settle. I still assert after each wait because settleUntil may return without failing, and the test has to fail when the server never gets the item.